When a CommitmentTypeIndication contains an AllSignedDataObjects element, the parsed commitment type should be marked as modified, the same way an ObjectReference clears that mark. It is not marked today when the element is empty, which is the usual form, so the parsed result misreports which data objects the commitment covers.

In the text handler, an ObjectReference adds its text as an identifier and calls setModified(false) on the last entry of commitmentTypes. The readingAllSignedDataObjects branch probably sets the mark, but only when a text event arrives. AllSignedDataObjects is normally an empty element with no content, so that branch probably never runs, and the start-element handler only raises readingAllSignedDataObjects. The element is the signal, not its text, so I set modified to true on the last commitment type as soon as the start element is seen. I keep the rule that whichever of the two arrives last decides the value, and I reword the comment to speak of the element rather than its text. The text branch can stay, since setting the mark again does no harm.

The parallel CommitmentTypeIndicationWorker that records this through setAllSignedDataObjects has the same gap. It needs the same treatment at its start element. A test should parse an empty AllSignedDataObjects and expect the mark to be set. It should also check that an ObjectReference following it clears the mark, and that the reverse order leaves it set.